The test helpers for driving the game leave some tests fragile. When an enemy stands in the player's path, walking to a cell keeps retrying until it gives up, so a walk across a map with live enemies fails at random. Moving a menu cursor to an index that can never be reached loops forever instead of failing. The steps that finish chapter one are written out inside one test, and the new network tests need the same steps. Walks and menu choices should fail clearly or succeed, and ending the chapter should be reusable.

Right now walkTo tries a horizontal step and, if that fails, a vertical one, then waits for windows to clear. It gives up after 80 tries. It ignores the result of the vertical step. If an enemy sits on the cell the player needs, both steps fail every time, and the walk burns all its tries and fails with a "walking to" message. Enemies on the maps keep attacking. I'll keep the result of the vertical step in moved. When neither direction moves the player, I'll look up nearestEnemy and, if it is at distance 1, kill it before the wait. I only do this when blocked, so an enemy nearby that isn't in the way doesn't hold up a walk that is going fine. An enemy further away is left alone, and the try limit still catches a real dead end.

choose presses down until menu.cursor equals the index. If the index is past the end, or the cursor wraps without ever landing on it, that spins forever. Capping it at 20 tries with an assertion turns a hang into a named failure. The main menu's settings entry now opens a submenu, so choosing the wrong index is an easy mistake.

The end-of-chapter sequence moves into Game as endChapter, so the chapter-end test and the network tests both share it. I'm also tightening the final wait to require top().state == 2, so callers get a download list that is fully open and not one still appearing. The chapter-end test should still find the saveuser store and saveVersion 2 after calling endChapter.